Picking a different month or period does not reload the budget in the ordinary branch. The check for whether the period changed runs after the new value has already been written, so it always sees no change. The budget should reload whenever the selected period actually differs from the previous one.

In MonthSelectionJob, the code writes the chosen value into budgetViewModel.period through mutableFlow.l(null, accountValueFindRecordByCode). Later, in the else branch, it compares mutableFlow.getValue() against accountValueFindRecordByCode to decide whether to call loadBudget(). Because the write has already happened, getValue() returns the value just set, so the inequality is never true and loadBudget() is skipped. The existing comment already notes that the ordinal is read back after the write, so it reflects the value just set. The other branch, which writes mutableFlow2 and then calls loadBudget(), is not affected.

The fix is to capture the flow's value in a local, previousPeriod, before the write and compare against that local instead. I considered moving the write below the comparison, but the ordinal read depends on the write coming first, so capturing the old value is the smaller and safer change. The comparison is by reference (!=), which I keep as it is. A test should select a different period and check that loadBudget() runs once, then re-select the same period and check that it does not.